The update-service screens currently refer to a host/tracking context type that is imported from several different core packages, so the usage-reporting dependency is inconsistent and no longer matches what the core actually provides. The backup information page should accept and use the same usage-event collector as the rest of the update flow, so link clicks and wizard actions are reported through one dependency again.

`BackupInfoPage` imports `HostContext` from `core.host` and keeps it in its `host` field, which its javadoc describes as the context used for opening links. Other update-service classes import a `HostContext` from `core.tracking` or `core.context`. `HyperlinkHandler.configure`, `BackgroundTasks`, `WelcomePanelWorker` and the flow steps are all moving to `UsageEventCollector` from `core.service`. `HyperlinkHandler` will call `logEvent(linkId, String.valueOf(url))` instead of `report`. This page has to follow or it stops compiling against those signatures. So I change the import, the field type and the constructor parameter to `UsageEventCollector`. The field keeps the name `host` so the rest of the class does not change. Whoever constructs `BackupInfoPage` probably needs its argument type updated too, and I still need to check that.

While I'm in the file I also fix the static string-table initialiser. It runs a do/while over each entry's characters, so the body executes once before `position < chars.length` is checked. An empty entry would then index `chars[0]` and throw during class initialisation. A plain while loop checks the bound first, so empty entries are left as they are, and non-empty entries are XORed exactly as before. Tests should cover two things: constructing the page with a collector works, and a decoder fed an empty entry does not throw.